In the calendar page view of CalendarFragment, the three month label variables have names that do not match what they show. The one bound to R.id.title is called nextMonth, the one bound to R.id.preMonth is called currentMonthTxt, and the one bound to R.id.nextMonth is called lastMonth. A comment has to explain the mismatch, and anyone editing the visibility rules for the first and last pages can easily hide the wrong label. Please rename them so each name says which label it holds. The displayed text and visibility must stay exactly as they are now.

In the page setup, three TextViews are looked up from rootView. The variable nextMonth holds R.id.title and gets this page's month. currentMonthTxt holds R.id.preMonth and gets the month after shifting month by -1. lastMonth holds R.id.nextMonth and gets the month after a further +2. Position 0 hides currentMonthTxt. Position total - 1 hides lastMonth. A final -1 shift puts month back so mCalendar draws the right month. The behaviour is correct, but each name suggests a different label than the one it holds, and the comment exists only to warn about that.

The cause is the variable names, not the ids or the layout. I could instead rename the view ids in the layout XML to fit the variables, but that touches resources and possibly other code that uses R.id.preMonth or R.id.nextMonth. I would have to check those other users first, and it would still leave names like "currentMonthTxt" for a previous-month label. Renaming the locals is contained to this method. I'll use titleMonthTxt, preMonthTxt and nextMonthTxt to mirror the ids, and rewrite the comment to state plainly which id shows which month instead of warning about a mismatch.

Nothing else should change. The order of the month shifts (-1, +2, -1), the format call through CalendarUtils.getCalendarMonthTitleFormat(), and the position checks stay identical, so the net change to month is still zero. The variables are local to this method, so no other code refers to them. It is worth confirming no field shadows the new names. I must make sure every use is renamed consistently. Swapping preMonthTxt and nextMonthTxt in the visibility branches would be the one easy slip, and it would quietly hide the wrong label on the edge pages.

A test should pin down behaviour on three kinds of page. On the middle page, R.id.title shows the page month, R.id.preMonth the month before, and R.id.nextMonth the month after, with all three visible. On position 0, R.id.preMonth is GONE. On position total - 1, R.id.nextMonth is GONE. After setup, the calendar the grid uses still holds the page's own month.